When a user picks a different certificate type in the profile screen, the new type and an emptied certificate number appear at once, even if the server rejects or fails the update. The server also keeps the old number for the new type. The screen and the stored profile should change only after the server accepts the new type, and the old number should be cleared on the server too.

Right now the sheet listener checks the picked type against mApplication.getProperty("user.certificates"). If it differs, the listener writes the type into certificatesItem, sets the "user.certificatesNum" property to an empty string and blanks certificatesNumItem. Only then does it call sendMessage(0, "user.certificates", type). In doInBackGroud case 0, the non-sex branch calls only user.setCertificates(param[1]) before mApplication.updateProfile(user). So a failed update leaves the UI and local property out of step with the server, and a successful one still sends the old certificate number along with the new type.

I'll drop the early UI and property writes from the listener. In the background branch I'll also call user.setCertificatesNum(""), so the server clears the number together with the type change. When res.getCode() is 200, the handler gets a new case 1000 that sets both text views from loginUser.getCertificates() and loginUser.getCertificatesNum(). Still to check: that the success path posts 1000, that loginUser holds the updated values at that point, and that the local properties get refreshed, since the listener's same-type check reads them. A test should pin three things: a failed update leaves both fields unchanged, a successful one shows the new type with an empty number, and picking the current type sends nothing.